The request body for editing a preset scene is named PresetParam2, and its rule lists use RuleGroupVo2 and SceneSetRuleVo2. The "2" suffix hides that these types exist for editing, as opposed to creating, a scene. Rename them so the names say what they are for.

Today RoomService.editTime posts to openApi/iot/scene/editCBsterilizeSwScene with a PresetParam2 body. That class is PresetParam plus an id, and it holds RuleGroupVo2 and SceneSetRuleVo2 lists. Creating a scene uses PresetParam through setTime, and a comment in CupboardSimpleVM already spells out that creating and editing take different types. The numeric suffix says nothing about that split, so I'm renaming the class to EditPresetParam and the rule types to EditRuleGroupVo and EditSceneSetRuleVo. I considered merging the two classes with a nullable id, but that would change what gets serialized for the create call, so I'm keeping them separate.

This is a pure rename. The fields, defaults and JSON keys stay the same (ruleGroupVoList, sceneSetRuleVoList, timestamp), so the request the server receives does not change. Every user has to follow the rename: the RoomService import and the editTime signature, the editTime repository function, DevVm.editTime, CupboardSimpleVM, and the renamed rule classes. Callers in other modules probably need updating too. A test should check that serializing an EditPresetParam produces the same keys as before.